The notification-button broadcast handler stores the button code in a variable named `isSuspend`. It actually holds which button was pressed: previous, pause, play, next or close. The misleading name makes the receiver hard to read and easy to misuse. Rename it to match its meaning, with no change in behaviour.

Inside the `onReceive` of the receiver, an int starts at 0 and is set from the intent action. For ONPLAY it becomes 2 when `status == 0`, also calling `setPlayStatus("PLAY")`, and 1 otherwise with "PAUSE". ONPRE sets 0, ONNEXT sets 3 and ONCLOSE sets 4. The value goes out under the "btn" key through `mCallback.invokeAndKeepAlive`. The comment already says these are btn values, but the variable is called `isSuspend`. That reads like a boolean suspend flag, which it is not.

I'm renaming the local to `btn` so it matches the JSON key and the comment. I'm not introducing named constants, because that would widen a purely cosmetic fix. The values, the default of 0 for unknown actions and the keep-alive callback all stay the same. The variable is local, so nothing outside this method needs updating. A test, if any, should check that each action still yields the same "btn" code.